When an Alipay payment link tries to open the Alipay app and the app is not installed, the failure is only printed to the log and the user sees nothing. They should get a clear prompt saying Alipay is missing, with a way to go and install it.

In AlipayWebViewClient, the branch that builds an intent with CATEGORY_BROWSABLE and a null component and then calls context.startActivity runs inside a runCatching-style block. Any exception, most likely an ActivityNotFoundException when no Alipay client can handle the intent, goes only to printStackTrace. The WebView stays where it is and the payment silently does nothing, which is confusing. I'll keep the stack trace for debugging and, when the exception is non-null, show an AlertDialog on the same context. It tells the user the Alipay client wasn't detected, with an install button and a cancel button. The install button delegates to onInstallAlipayClicked(dialog, which), so the install behaviour lives in one place.

This assumes context can host a dialog, probably an Activity. That needs a look where the client is constructed, because an application context would throw on show(). I also need to check that onInstallAlipayClicked exists with a matching signature and that AlertDialog is imported. The neighbouring alipays: branch may need the same treatment. A test should fake a missing handler and confirm the dialog appears and that the positive button calls the install handler.